The two estimated data sources for step and calorie deltas set their source type as the bare literal 1. A reader can't tell what kind of source that is. Express it in terms of the Fit API's meaning so the intent is clear and the code doesn't rest on an undocumented number.

Right now the builders for ESTIMATED_STEP_DELTAS and ESTIMATED_CALORIES_DELTAS both call setType(1). Together with the "estimated_steps" and "estimated_calories" stream names (and the gms package on the steps source), these are meant to be the derived, merged estimate streams. The literal 1 hides that intent. It also means a reader has to look up what value DataSource uses for derived. I'm swapping both calls to DataSource.TYPE_DERIVED. I'm not adding a local constant because the library already names the value, and a second name could drift from it.

This only keeps behaviour the same if TYPE_DERIVED really equals 1 in the Fit client library this project builds against. I still need to check that value, because if it differs, the reads against these sources would change. Nothing else in this section needs to change. A useful test would build each source and assert its type equals DataSource.TYPE_DERIVED and its stream names are unchanged.